A plugin's file path and version are not kept with its stored summary, so they are lost across restarts. Whether a plugin is enabled is also read from a state number that no longer uses the value it checks. Installed plugins should come back after a restart with their path, version, install details and on/off setting intact.

Today `PluginSummary` decides `isEnable()` by testing `mPluginEnableState == 1`. Its comment says 1 means enabled, but `PluginConnector` now sets the state to 2 on enable and 3 on disable, and 0 means not installed. So that test never holds. Separately, `PluginData` keeps the path and a float version in its own fields. Only the summary is stored as a row of `PluginDataCache`, one column per field, so those two values are probably never persisted. I could change the check to `== 2`, but the connector sets the enable flag and the lifecycle state as two separate things. Tying them to one number would break once the state gains other values. I therefore keep the state as install lifecycle only, document 0/3/2 in the class comment, and add a boolean `mEnable` that `isEnable()` returns.

I also move the path and an int version into the summary so they survive restarts. The same goes for the auto-install flag and the minimum host version and SDK level. `PluginFileUtils` needs a `setPluginType` setter. Rows stored with the old meaning of 1 still need a look, as does whether the cache picks up the new columns. A test should check that enable and disable give state 2 with `isEnable()` true, then state 3 with it false. It should also check that path and version survive a round trip through the cache.